IntCounter.initI ignores its start argument, so every counter begins at one end of its range no matter what the caller asks for. Counters built with min greater than max also report integer values that do not follow the reversed range. Callers need a counter that starts where they say and reads correctly in both directions.

Today initI always hands min to super.init as the start value, so the caller's start is dropped. It also assigns _irange only after super.init returns. Since super.init calls our overridden setValue, which wraps by _irange, that first wrap runs with whatever range the object held before. I move the _irange assignment ahead of both branches and pass start through. For the flipped case I set _flip first and then call setValue(start) again. The offset there is meant to be measured from the top, and the call made inside super.init runs before _flip is set, so it probably measured from the wrong end.

getIntValue currently returns _ivalue + _imin in every case. That cannot express a counter that runs from _imax downward. When _flip is set, I return _imax - _ivalue instead. Tests should check that getIntValue equals start right after initI, for both ascending and descending ranges and for start at either bound. They should also check that a reversed counter moves from its top value toward its bottom value.